When I open the me tab, go into "Help and feedback" (a web page that reports no page view of its own), and press back, analytics should record the me tab's view again, just as returning to the feed from a question already does.

The existing page-view test in StartJobsTest covers the feed path. It starts on the feed, opens a question, and presses back. It expects "fakeurl://feed_tabs null" and "fakeurl://topstory 2352" to be sent a second time on return. Nothing yet checks the me tab. The me tab can open web pages that send no view at all, so the view list probably stays stuck on the web page, or is never re-sent for the profile screen when the user comes back. The fix probably belongs in how the me tab, or its host, re-announces its view when it becomes visible again. A special case for the help page would be the wrong place.

I'll extend the same test rather than write a new one, so the whole sequence of views stays in one ordered list. The test selects tab index 2 and taps "Help and feedback". It then presses back, calling backend.idle() after each step. It should expect exactly two "fakeurl://profile_more null" entries, with nothing between them, because the web page sends no view. That pins down both halves: the web page adds no entry, and returning re-sends the me tab's view once, not twice.